Tests for the data-source layer fire HTTP requests that are answered on worker threads, so a test can reach its assertions before any callback has arrived. Tests need a dependable way to block until every outstanding request has been answered, so their results are not flaky.

Right now the test support class can only wait on threads whose class name starts with an owner's name, joining each for up to 10000 ms. The HTTP runner hands requests to a static fixed pool of four threads held in the private field `executor`. Those pool threads are not matched by that name check, so the existing join does nothing for them. `shutdownConnection` already lets queued work finish, but it nulls the field and does not wait. So I read the field by reflection first, keeping the executor reference. Then I call `shutdownConnection` and `awaitTermination` for 20 seconds. That is shorter than the runner's 10 s connect plus 20 s read bounds would need in the worst case, but it is fine against a local stub server.

I considered adding a public wait method to the runner. Reflection keeps production code free of test hooks. The edge case is when no request was ever made: the field is null and there is nothing to wait for. Because `getExecutor` lazily creates a new pool, later tests still work after the shutdown. A test should pin down that the listener's callbacks are recorded by the time this method returns.